When a screen opens an action sheet over its window's decor view, the sheet is built from the decor's own context and not the screen's. The sheet should take the screen's context, so it shows and behaves as it does on that screen. The home page's "more" sheet, with its Block row, is one such case.

Today `createBuilder` ignores the fragment manager and builds the `Builder` from `container.context`. When the container is a window's decor view, that context is the decor's own, which is probably not the activity's themed context. The sheet's dialog then inflates and behaves as if it belonged to something other than the screen. The screen's context lives on its content view, `android.R.id.content`. So I look that view up under the container and use its context, and I fall back to `container.context` when there is no such view. That fallback covers an ordinary container, which has no content child.

I prefer this to asking every caller to pass a different view. It keeps the public signatures of `createBuilder` and `create` unchanged, and `create` still just delegates. A test should open the user home page, tap `iv_more`, find the "Block" row in the latest dialog, confirm, and check that the server's blacklist then holds the member.